In multiplayer with Servux data, a structure search ignores the requested radius. It picks the nearest cached structures of the given id from anywhere the server has reported, capped per id. So "/hunt structure village_plains radius 2" can outline a village hundreds of blocks away. The search should count only structures within the requested chunk radius of the player, the same way the singleplayer scan does.

Right now the method that applies cached server structures copies every structure whose id path matches under the lock. It ignores radiusChunks. It then sorts the copy by horizontal distance from the main box centre and trims it to maxPerId. The cap keeps the closest ones, but nothing drops the far ones, so a far village still shows when nothing is nearer. The cleanest fix is to filter inside the same loop under the lock, so the copy stays small. I will use the chunk of the main box centre, (main[0]+main[3])>>1>>4 on x and the same with indices 2 and 5 on z, and compare it per axis with around's chunk using <= radiusChunks. That square window matches the singleplayer scan's chunk radius, and it is better than a circular block-distance test. The arithmetic shift floors, so negative coordinates land in the right chunk.

The javadoc needs to state the radius. For the test, I'll add "/hunt structure village_plains radius 2 once" in the Servux scenario. The other cached villages have centres in chunks 7 and -3, so only the nearest one (around x 20..31) should be boxed. Chat should then say "Found 1 of village_plains".